Playback on the voice signature publish screen misbehaves in several ways. When the media player reports an error, it keeps retrying playback on its own. Leaving the screen can leave a player and a pending timer running. A failed stop can leave a player that is never released. When a voice upload fails, the screen stays in a half-reset state: the animation keeps running, the list stays hidden and items no longer respond to taps. The screen should fail cleanly, free its player, and return to a usable state after an upload error.

Right now the OnErrorListener for mMediaPlayer dismisses the loading indicator and calls replay(). The comment says playback then restarts from mResult, so a source that fails keeps failing and retrying. I'll have the listener remove the timerTask callback, release the player passed in as mp, set mMediaPlayer to null, and still return true so the error counts as handled. If the try block around prepareAsync throws an IOException, only the stack trace is printed and the loading indicator stays up, so that path needs to dismiss it as well.

When stop() throws IllegalStateException in the stop path, the current code drops the field and creates a new MediaPlayer. The original player is then never released, and calling stop() on an idle player is not a valid state anyway. Calling reset() on the existing instance gives a state from which release() is legal, and the release() and null that follow are kept. The teardown method near the top of the file (probably onDestroy or onPause) currently only removes mRecordTime. It should also remove timerTask and release any live mMediaPlayer, so nothing fires against a finished screen.

uploadVoiceError currently swaps layout visibility only. It should also stop animationDrawable1, make find_voice_recycle visible again, and re-register this as the item click listener on voiceSignPublishApater. The upload flow probably hides the list and clears the listener, and that still needs a check. Tests should pin down that a forced player error neither retries nor leaks a player, that leaving mid-playback stops the timer, and that after an upload failure the list is shown and list items respond to taps again.